When a lookup is started and the user leaves the screen before the server answers, the result is lost. On returning, the user should see the result that arrived while the screen was stopped, with the matching word or translate view. This should hold for repeated searches. Otherwise a slow network makes searches silently vanish whenever the user switches away briefly.

The result from a server lookup probably arrives on the main looper after the activity has gone through pause, saveInstanceState and stop. Committing a fragment transaction after the state is saved is either forbidden or lost. So the word or translate fragment never shows when the user comes back. Suggestions arrive a step after the search ends, so they can also land while the screen is stopped. I want the result kept while the activity is stopped and shown on restart, and I need to check how the activity currently hands results to its fragments. The settings screen's bottom-sheet fragment has a related risk: after recreate it could be added twice, once from saved state and once more by code. Its test should assert that only one fragment exists.

The test in MainScreenTest runs two searches in a row, "appl" expecting the word fragment and "apple pie" expecting translate. For each search it stops the controller and waits until the R.id.gw view is GONE, which marks the end of the search. It then idles the main looper ten times so the late suggestions get delivered, restarts the activity, and waits for the expected fragment. Last, it checks that the translate result text reads 苹果派, so the final result is the one shown, not an older one. Running two searches also covers a pending result left over from the first search.